The provider's dump output code in EponaProvider is cluttered with casts that are not needed on values already typed by the generic map entries. These make the code noisy and harder to read. I want them gone with the printed output unchanged. It is part of a wider cleanup of needless casts.

The dump routine walks registry.handlers and prints the name of each handler, skipping handlers whose name is null. It then prints a "static:" section by walking registry.providers. Both loops iterate Map.Entry objects that are already parameterized: Map.Entry<String, ComponentHandler> and Map.Entry<String, ProviderInfo>. That means getValue() already returns the right type. Casting it again to ComponentHandler or ProviderInfo does nothing, and it is also inconsistent: the null check on the line just above calls getName() without any cast.

I drop the two casts and change nothing else. Behaviour does not change, because a cast to the static type cannot fail and produces the same reference. The null-name filtering, the blank separator line and the "name : " formatting all stay as they are. I could also fold the repeated getValue().getName() calls into a local, but that goes past the cleanup. The same kind of redundant-cast removal is happening in the AIDL stubs and elsewhere. No new test is needed, but an existing dump test, if there is one, should still produce identical output.